When a messenger shares target info with a list of nearer clusters that fills the whole array with no -1 sentinel, nothing gets shared. The whole list should be used. Also, looking up a sensor by ID in a cluster that lacks that son currently throws instead of returning no sensor.

In shareTargetInfoWithClusters, iLen starts at 0 and is only set when the loop finds a -1 in iClusters. A fully packed array such as {2} therefore leaves iLen at 0, and the sharing step does nothing, so retSet comes back unchanged. The fix is to start iLen at iClusters.length, so that a -1 still cuts the list short but a full list counts every entry. This matches the change to the count helpers in ResourceLib, which now return the array length when no -1 is present. I am keeping the existing scan rather than calling a shared helper so the method stays self-contained. The doc comment needs updating to describe the new meaning.

Separately, when getSon(sID) returns null, cAgent.getTarget() throws a NullPointerException. Guarding it so obj is null lets the instanceof check fail, and the method falls through to whatever it does when no sensor is found. A test should share with {2} and check that cluster 2 then holds the new target key.